The load-more observer forwards adapter data events through single-letter method names (a, b, c) instead of RecyclerView's named callbacks and notify methods. This makes it hard to read and easy to get wrong, since a stray overload can be called by accident. It should use the standard names, so that changed, inserted and removed events reach the wrapping adapter correctly.

Right now LoadMoreDataObserver overrides methods called a, b and c and relays them to controller.adapter through calls that are also named a, b and c. Each handler then calls controller.refreshLoadingState(). With names this opaque, I can't tell that onItemRangeChanged really maps to notifyItemRangeChanged, or that removal maps to removal. The short names also clash: c() with no arguments and c(int, int) mean different things. If these aren't the real RecyclerView.AdapterDataObserver signatures, the @Override annotations may not line up with the callbacks RecyclerView actually fires. I'll rename each one to its standard counterpart and keep the one-to-one forwarding and the refreshLoadingState() call after each. The comment about controller.adapter being set only in the enabled branch stays true.

The same renaming has to run across the project. RecommendFragment, ArticleCommentAdapter and FocusTopicFragment call the same short names on their adapters and layout managers. The ScreenUtils imports and the load-more builder calls in those files need a look too. A test should register the observer and fire the inner adapter's insert, remove, change and full-reset events. It should check that the wrapper receives the matching notification with the same positionStart and itemCount, and that the loading state refreshes each time.